The map input controller's accessor for the PlayerInput object is named getOrders, and its backing field is named orders, even though the object handles hover and selection rather than orders. The name misleads readers. The accessor and field should be named after the type they return. All callers should keep working with the same behavior.

MapInputController keeps a PlayerInput in a field called orders. It exposes that object through getOrders and again through getSelection, whose doc comment says it is the same as getOrders. In OrderTool, activate calls getOrders().setHovered(null) when shouldClearSelection() is true. mouseMoved forwards hover tracking through getOrders().mouseMoved when the selection is kept. The "orders" name clashes with OrderTool's own order-execution role, so it is easy to misread what these calls touch. I'm renaming the field to playerInput and the getter to getPlayerInput, and updating getSelection's comment and dispose to match. I'm not removing getOrders in favour of getSelection, because the HUD uses getSelection under that name.

This is a pure rename. Every remaining getOrders caller in the project still needs a look, since any I miss will fail to compile. No test asserts anything new. The existing hover-clearing and hover-forwarding in OrderTool should behave exactly as before.